PlayStyleViewModel builds its state flow and starts its startup coroutine through project-local wrapper helpers whose names and positional arguments are unclear. The code should call the standard kotlinx.coroutines APIs directly, with the context and start mode written out, so the view model's behaviour is readable and does not depend on opaque wrappers.

Right now the constructor makes the play style flow with CoreHelpers.newStateFlow(initState). When no debug play style is applied, the final step launches a ViewModelCoroutine with CoroutineHelpers.launch(ComposeUtils.viewModelScope(this), null, task, 3). The null and the 3 mean nothing on their own. They probably encode "use defaults", much like a Kotlin default-argument mask, but a reader cannot tell that from the call. I want StateFlowKt.MutableStateFlow(initState) for the flow. For the coroutine I want BuildersKt.launch with the scope from ComposeUtils.viewModelCoroutineScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are written out. That needs the new imports. I'm not keeping the wrappers and just renaming their parameters, because the wrappers only hide library calls.

Things to check: viewModelCoroutineScope must return the same view-model-bound scope that viewModelScope did. The old helpers must really have meant an empty context and default start; the mask value 3 suggests so, but it needs confirming. playStyleState and playStyleFlow still point to the same flow object. Other callers of the old helpers need a look. A test should pin down two things: the initial state is UNDETERMINED with the portrait flag, and the coroutine runs only when no debug style was applied.